Several DRDA type handlers misbehave at the wire level. A null nullable BLOB (SQL type 405) is recorded under value code 20, the CLOB code, when it should use 19. Callers then see the wrong kind of null. Long mixed-character parameters (SQL type 456) have to go out with their two-byte length in front, whether the value arrives as a String or as a character Reader. Parameter headers have to carry the declared length, or precision and scale for decimals. Fixed graphic values have to fill their declared width. Each of these needs a test.

The nullable BLOB handler reads the one-byte null indicator. When the segment flags are nonzero, it calls connectionHandler.setValue with code 20 and returns true. The existing test that covers null indicators already maps 409 to 20, and 409 is the nullable CLOB. So the BLOB handler is storing its null under the CLOB's value code. The fix is to store it under 19, its own code, and correct the comment that says 20. In the test I add the pair 405/19 to the table of null-indicator cases. Every family then shows the same pattern: a nonzero indicator gives a null under that type's value code.

The other needs are on the write side, and I want each one pinned by a test before I touch the handlers. For SQL type 456 I expect the bytes 0, 2, 0xc1, 0xc2 when I write "AB" through CP500: a length followed by the converted characters. The same bytes should come out when the value is set as a StringReader under value code 18 and I call writeValue directly. The Reader path probably needs a connection on the column, since it draws on connection-level settings. That is why the test sets col.connection to a fresh ImplConnection. Whether the handler really needs that connection still needs a look.

For headers I build a table of SQL type, long-form flag, length, precision, scale and the expected two header bytes. For 904, 388, 392, 908, and 448 in long form, I expect the header to hold the length. For 488 and 489, the decimals, I expect precision in the high byte and scale in the low byte: 5,2 gives 0x0502 and 3,1 gives 0x0301. The test calls setLength and then writeHeader, and checks the type code followed by those two bytes. The message names the SQL type, so a failure points at the family that broke.

I also extend the existing fixed-character test with a graphic case. Type 469 is set with code page 1200, charsX is UTF16, and the length is 3. Writing "AB" must give three two-byte units: the two characters and then a zero unit as fill up to the declared length. This guards against padding by bytes instead of characters, and against truncating at the wrong unit. The earlier assertion in that test still holds: with maxChars 2, "ABC" is cut to two EBCDIC characters.

I keep the decimal check as a single combined two-byte value rather than separate fields. That matches how the header is laid out on the wire, and it keeps one table for every type. Some of these handlers live in other files, which probably need matching fixes where the new assertions fail.